The adapter behind the personal detail screen's two fixed tabs, about and qualification, does not build: its import and superclass name an unclear class `s`. It should be a real support-library fragment pager adapter so the screen compiles and both tabs show the person's details.

Right now PersonalDetailPagerAdapter imports android.support.v4.app.s and extends s. Nothing about that name says what it is, and it probably resolves to no support-library class, so the project fails to compile. The body only makes sense on top of a fragment pager base. It holds a context and a PersonalDetailModal, and it hands each fragment the detail when one was given. The other adapters have the same fault: SearchPagerAdapter, MainPagerAdapter and MembershipPagerAdapter all extend s as well. I am fixing them all the same way, so every pager in the app rests on one base.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It matches the other adapters, and for two tabs the memory difference hardly matters. I still need to check that the constructor passes the FragmentManager to super and that getItem, getCount and any getPageTitle override that base's methods. The activity also needs changes. Its view IDs have to match the layout, and its response and Picasso calls have to use the real method names. Building this adapter should also move out of the profile-picture branch, because as it stands the tabs only appear when a picture URL is present. A test should confirm that the build compiles, that the screen shows two tabs whether or not there is a picture, and that each fragment receives the detail.